In ImageLoader, the SkinPostprocessor stores the tag name it is given in a field called url, and its Javadoc has to explain that mismatch. The field should be named for what it actually holds, so that readers are not misled into thinking it contains a URL.

SkinPostprocessor's constructor takes a tagName parameter and assigns it to a private field named url. The class comment exists only to warn that url really holds the tag name. The value is not a URL, so the name invites mistakes whenever someone reads or extends the postprocessor. I could keep the field and improve the comment, but renaming the field to tagName removes the mismatch outright and lets the comment simply state where the value lives.

The field is private to this nested static class, so the rename stays inside ImageLoader. I still need to update every read of url in the class, probably in the postprocessing or cache-key methods further down, so that they read tagName. The constructor already uses tagName as its parameter name, so the assignment has to go through this.tagName to avoid assigning the parameter to itself. The behavior stays the same and no new test is needed, because existing image loading should work unchanged. A successful compile confirms that no reference to url is left behind.